The Pakistan listings screen leaks Firebase listeners. The home-page image listener stays attached after the screen closes. The four list adapters are rebuilt on every start, but the old ones are never released. Each time a list's data changes, another permanent listener is added just to hide the progress bar. If that lookup fails, the spinner never goes away and the user gets no message. The city picker also lists "Vehari" twice. The screen should stop listening when it is not in use, report load errors, and name each city once, as the India screen already does.

Right now onCreate attaches a value listener to HomePageImages through a local DatabaseReference and never keeps a handle to it. The comment already notes that it stays attached after onCreate returns, so it keeps firing and reloading all ten tiles even after the activity is gone. To detach it, I need both the reference and the listener as fields. addValueEventListener returns the listener, so I can store it in the same statement. I'll remove it in onDestroy rather than onStop, because it is attached once in onCreate, and pairing it with the opposite lifecycle call keeps the two balanced. The null checks cover an activity that is destroyed before onCreate reached that point.

onStart calls the four Load methods, and each builds a new FirebaseRecyclerAdapter and replaces the old one. The replaced adapters keep their own database listeners alive, so every return from a detail screen stacks another set. The simplest pairing is to clean up whatever adapter each RecyclerView holds in onStop, so onStart always starts clean. I'll use a small helper that checks the adapter is a FirebaseRecyclerAdapter before calling cleanup(). That check also handles a RecyclerView with no adapter yet, because instanceof is false for null. I considered building the adapters once in onCreate instead. That would change more behaviour, such as when data refreshes, than I want to touch here.

The worse accumulation is inside each adapter's onDataChanged. Every time the list data changes, the code calls addValueEventListener on PakistanRentalsReference, PakistanReference, PlotsRef or PlotsRef2 just to decide whether to hide the progress bar. Each call adds a permanent listener, and nothing ever removes them. The value only needs to be read once per callback, so addListenerForSingleValueEvent fits exactly. It fires once, detaches itself, and needs no bookkeeping. Keeping persistent listeners and removing them later would mean tracking four more fields for no gain.

Those same inner listeners have empty onCancelled bodies. If the read is denied or fails, the progress bar stays visible forever and nothing tells the user why. I'll hide the progress bar in onCancelled and show a short Toast with databaseError.getMessage(). Note that the fourth loader uses progressBar2 rather than progressBar, so the hide has to act on whichever bar that loader already looked up. Capturing the same final local covers that. I'm not adding retries. A message plus a hidden spinner is enough for the user to understand what happened.

Separately, the city spinner's categories list ends with a second "Vehari", which is probably already listed earlier. Dropping the trailing entry makes each city appear once. I should scan the rest of that long list for other repeats, because a test will catch any I miss.

For tests, the existing CountriesTest check citySpinnersNameEachCityOnce only iterates over IndiaActivity. I'll add PakistanActivity to that list so the duplicate can't come back. It opens the activity with a bannerID extra, as the India case does. The listener changes are harder to assert under Robolectric without a fake database. Ideally a test would show that stopping and restarting the activity doesn't grow the number of attached listeners, and that destroying it detaches the HomePageImages listener. I'll see whether the test base in Listings offers a way to observe that before writing one.